Syncing a GoWatch 110i Plus breaks down once an activity's laps have been read. The app asks the watch for NMEA track data before it knows how many NMEA records the activity has. When the count finally arrives, it asks for the count again instead of fetching the data, so GPS tracks are never downloaded properly.

Separately, the service now schedules its pending per-state request and timeout work differently. The broadcast receiver still cancels the old timeout callback when a valid reply arrives. That stale work can then fire and fail or repeat a step even though the watch answered.

Both need fixing so a sync runs through to completion.

The receiver parses each notification from the watch and switches on the command byte. Whenever a reply matches the current `syncState` and has the expected length, it first cancels the pending guard with `service.timeoutHandler.removeCallbacks(service.timeoutRunnable)` and then moves the service to its next step. That covers total fitness data, firmware version, start and stop of activity transmission, activity summaries, workout records, laps, NMEA counts, marking run activities and the upload flow. The same cancel line appears in branch after branch, so the receiver depends entirely on how the service names and schedules its guard work.

The service side is being reorganised. Outstanding work for the current state now lives on `requestHandler` as `stateActionRunnable`, and the old `timeoutHandler`/`timeoutRunnable` pair is no longer what keeps a step alive. If the receiver keeps cancelling the old pair, the real pending action never gets removed. It would then fire after a good reply and either re-send a request or drive the sync into failure. So every cancellation in this receiver has to point at `requestHandler` and `stateActionRunnable`, and nothing else about the branches should change. I could keep a thin alias in the service so the old names still work. That would leave two names for one thing, though, and hide which handler really owns the work, so I'd rather change each call site directly. I still need to check that the service posts `stateActionRunnable` on `requestHandler` and on no other handler. Otherwise `removeCallbacks` here would silently do nothing.

The second problem is ordering in the NMEA part of the activity flow. When the lap listing ends with code 7, the receiver currently calls `requestActivityNmeaData()`. Then, in the branch that handles the `GetTotalActivityNmeaRrcords` state with a 7-byte reply, it stores the little-endian count via `setNmeaCount` and calls `requestNmeaRecordCount()`. That is inverted. The data request runs before the count exists, and the count reply just asks for the count again. The right sequence is to ask for the NMEA record count once laps are finished, and then request the NMEA data after the count is stored on the current activity. I only need to swap the two calls. Moving the state handling into the service would be a larger change than this bug needs.

There are some edge cases to watch. The count branch reads `service.activityList.get(service.activityIndex)` without checks, so `activityIndex` must still be valid when laps end, and that stays the same. The count branch only fires when `syncState` is `GetTotalActivityNmeaRrcords`. That means `requestNmeaRecordCount()` in the service probably has to set that state before sending, or the reply will be dropped. I still need to confirm that. `requestActivityNmeaData()` has to rely on the stored NMEA count rather than re-deriving it.

Beyond this receiver, the service must expose `requestHandler` and `stateActionRunnable` with access the receiver can reach. The old timeout fields should be fully retired, so nothing still posts to a handler that no one cancels.

A test should drive the receiver with a scripted reply sequence. It should check that each accepted reply removes the pending state action from `requestHandler`. It should also check that after lap code 7 the next outgoing request is the NMEA count, and that a 7-byte count reply records the count and then triggers the data request. It should also assert that a late reply in the wrong state leaves the pending action scheduled.